The callbacks on the web viewer screens are badly named, and that makes the code hard to follow. What is called "showWebError" only dismisses the progress dialog. "onPageLoaded" actually shows the loading dialog. "onPageFinished" and "onCollectSuccess" report that a favourite was added or removed. "onLoadFailed" reports a failed favourite action. Anyone reading the activities or the presenter is misled about what happens when.

The wanted outcome is names that say what each callback does. Behaviour should not change. Every screen that shares this view interface should stay consistent, and the interface's doc comment should no longer describe page-load callbacks that don't exist.

Today the MineWebViewActvivityViews interface declares showWebError, onCollectSuccess, onPageLoaded, onPageFinished and onLoadFailed. In this landscape activity, showWebError just dismisses progressDialog and nulls it if it is non-null. onPageLoaded first calls showWebError and then creates a fresh LoadingDialog, and the click handler calls it right after presenter.dispatchCollect for both "1" and "0". onPageFinished sets the collect_cancle background, sets collected to true and toasts "收藏成功". onCollectSuccess does the reverse and toasts "取消收藏成功". onLoadFailed toasts the error text. None of these has anything to do with a page loading or an error page. The names simply don't match the bodies, and the interface comment that calls onPageLoaded and onPageFinished separate page callbacks adds to the confusion.

The fix is a pure rename, chosen by what each body does. showWebError becomes dismissLoadingDialog and onPageLoaded becomes showLoadingDialog. onPageFinished and onCollectSuccess become onCollectAdded and onCollectRemoved, and onLoadFailed becomes onCollectFailed. I'm keeping every body as it is. A deeper change, such as merging the add and remove callbacks into one that takes a boolean, or having showLoading and hideLoading actually show and hide, would alter behaviour. Note that showLoading here currently dismisses the dialog, which is odd, but I'm leaving that alone. I'm also keeping collectCancleFailed, showLoading and hideLoading as they are, since they aren't part of the misleading set.

Because these are interface methods, the rename has to land everywhere at once. That means the interface, this activity, MineWebViewActvivity, DynamicGraphDeteailActivity and DynamicGraphDetailLandActvivity, plus any other implementer. Every internal call site changes too: onConnectError, onFailure, showLoading, hideLoading, onSuccess and onDestroy all call the dismiss method. The presenter that drives this view probably calls onPageFinished, onCollectSuccess, onLoadFailed and the dialog methods, so it needs a look and must be updated to the new names. I also need to make sure it calls onCollectAdded on an add and onCollectRemoved on a remove, matching how the old names were wired. The @Override annotations help here, because any implementer I miss fails to compile instead of silently keeping a dead method. I'll rewrite the interface's doc comment to describe the loading dialog and the add and remove answers.

One edge case is ordering. showLoadingDialog still dismisses any existing dialog before creating a new one, so two quick taps don't stack dialogs. onDestroy still dismisses the dialog after super.onDestroy(), before the webView is torn down. Both orders are unchanged. Calling dismissLoadingDialog when no dialog exists stays a no-op because of the null check.

A test should pin down the mapping. A successful add through the presenter should reach onCollectAdded and leave collected true. A successful remove should reach onCollectRemoved and leave it false. A failure with a message should reach onCollectFailed with that message. After any of these, plus onConnectError, onFailure and onSuccess, no loading dialog should remain showing.